In SwitchComposable, the boolean passed to the letter composables is named `selected`. The value actually controls whether the letter is drawn in its dark style, not whether anything is selected. The name misleads anyone reading or constructing this class. The field and constructor parameter should carry a name that matches that meaning. Behaviour must not change.

SwitchComposable captures a symbol, a boolean, the changed bits and an index. When invoked, it switches on the index and forwards the symbol and the boolean to either ComposableHolder.indexLetter or ComposableHolder.letterBadge. Before forwarding, it passes changedBits with bit 0 set through updateChangedFlags. The boolean is public and currently called `selected`. I understand the callees treat it as a dark-appearance switch, so "selected" invites the wrong reading. I am renaming the field and constructor parameter to `dark` and updating both call sites. The argument order stays the same, so behaviour is identical.

The field is public, so any code that reads `.selected` on this class will break once it is renamed. I need to find and update those readers, which is probably what the other changed files are. I should also check whether the parameter names on indexLetter and letterBadge match the new name, for consistency. I am not adding a test for the rename itself. At most, the existing rendering checks should still show the dark letter style when the flag is true.